The group chat info fragment and several other screens do not compile. They refer to the head mode classes as BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder, and the Java compiler will not resolve those names in source. The enterChat handler's @OnClick annotation also passes its view id through a named `id` element. These sources need to build cleanly so the group info page and the other header-using screens can be compiled and maintained.

GroupChatInfoFragment imports BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. It uses both in getHeadMode to build a style-1 header titled with R.string.group_info_title. The `$` form is how a nested class appears in a binary name, but in source a nested class is written with a dot, so the dotted form is what I will use: BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder in the imports and in getHeadMode. The builder chain and the returned mode stay exactly as they are. enterChat carries @OnClick(id = 2131427654). I will pass the id as the annotation's single unnamed value. That probably means the annotation declares a `value` element rather than `id`, which I should confirm against its definition.

The same `$` pattern shows up across several fragments and an activity: GroupChatNameEditorFragment, PushWebViewFragment, SearchFriendsWebViewFragment, SepcialNewsFeedNoticeFragment, BaseRegisterFragment and MapbarActivity. All of them need the same rename, or the build stays broken. MapbarActivity also instantiates MapbarActivity$1. That reference is outside this task, but it still needs a look. Nothing here changes behaviour, so the check is that every affected file compiles and the group info header still shows its title. Tapping the enterChat view should still open the chat for the room.